The resource-listing helpers in BiblioLib print what they find but hand back empty lists. getResources() ignores the class path elements it prints, and getResourceFiles(path) ignores the resource names it reads. Callers get nothing usable. Both should return exactly what they print.

Right now getResources() loops over classPathElements and prints each one, then returns a new empty ArrayList. getResourceFiles reads lines from the resource stream with a BufferedReader and prints each one, then also returns an empty ArrayList. The data is already in hand, it just gets thrown away. For getResources I'll return List.of(classPathElements), which wraps what was printed as an immutable list. I won't copy the elements into a mutable list first. For getResourceFiles I'll collect each line into a new list inside the read loop, before the println, and return that list after the try-with-resources closes. The extra println of the null that follows the loop stays as it is.

The test should check both methods. getResourceFiles("listing") needs a "listing" directory with one.txt and two.txt on the test class path. I'll compare the result as a set, because directory listing order probably isn't guaranteed. For getResources, I'll check the result against java.class.path split on File.pathSeparator, in order. That assumes classPathElements comes from that same split, which is worth confirming.